The repayment list item binding sets the status text's repayment-type icon through an unclear, single-letter helper on TextViewBindingAdapter. Other bindings are moving to named helpers, and this one should call the clearly named left-drawable setter so readers can see it puts the icon on the left.

In RepaymentPhbItemBindingImpl's binding block, statusText gets four things: an icon from repaymentDataRepaymentTypeIcon, the text repaymentDataCodStatusDesc, and two text colors, statusTextColor and then statusTextLightColor. The icon goes through TextViewBindingAdapter.b, whose name says nothing about where the drawable lands. Related bindings are being moved to named calls: RepaymentItemBindingImpl makes the same call with setDrawableLeft, and ItemTopSelectTwoBindingImpl maps c to setDrawableRight. So here b becomes setDrawableLeft, and nothing else in this file changes.

The edit relies on setDrawableLeft existing on TextViewBindingAdapter and behaving like b, probably including a null icon. I still need to check that. The back-to-back setTextColor calls, where the light color overwrites the first, stay as they are because they are outside this rename. A test should bind an item and check that statusText shows the type icon as its left compound drawable along with the status description.